The add-with-carry routine in the emulator's CPU works out the sum a+b+c three separate times, once in each half of the overflow test and again for the result. This is hard to read and easy to get out of step when edited. Compute it once and reuse it, with identical flag results.

Right now the add routine writes out a+b+c inline twice inside the FLAG_V expression, ((a^(a+b+c)) & (b^(a+b+c)) & 0x80), and then a third time when assigning to a. The results are correct, because a is still the old operand while V is evaluated and is only overwritten afterwards. But the repetition hides what the test means, which is that the result's sign differs from both operands. It also invites a later edit that changes one copy and not the others.

I'll compute the unmasked sum into a local before the V check and use it for both the check and the assignment. It must stay unmasked, because setFlags relies on bit 8 to produce C, for example 0xff+0x01 giving 0x100. Order still matters: V has to read the original a, so the assignment stays after it. H is untouched. Tests should pin 0x7f+0x01 (V set), 0xff+0x01 (V clear, C set, Z set), and a case with carry-in.